The seek bar refresh period constant in SokhanraniActivity is misspelled "INTERNAL" when it means "INTERVAL". Its neighbour, PROGRESS_UPDATE_INITIAL_INTERVAL, uses the right word. The typo makes the code confusing to read and search. Fix the name so it matches the other constant and its Javadoc, with no change in behaviour.

The activity has two constants for seek bar refreshes. The first is the repeating period of 1000 ms. The second is PROGRESS_UPDATE_INITIAL_INTERVAL, the 100 ms initial delay. The Javadoc calls the first one the refresh period, but it is named PROGRESS_UPDATE_INTERNAL. It is a typo that hides the pairing with INITIAL_INTERVAL. The fix is a rename to PROGRESS_UPDATE_INTERVAL. The only use in this file is the fixed-rate schedule call that posts mUpdateProgressTask to mHandler, and that use gets renamed too.

The constant is private static final, so nothing outside the class can reference it. I still want to search the project for the misspelling in comments or docs. Values and scheduling do not change: 100 ms initial delay, 1000 ms period, milliseconds. No new test is needed. Compiling is enough to show the rename is complete, and the progress refresh should behave exactly as before.